The welfare screen can get stuck in three ways. After a pull-to-refresh fails and the user presses retry, the gift and subscription tabs can stop responding. If the page first opens offline and the user signs in, coming back reloads only the subscriptions, and scrolling the still-empty gift list can then crash. When the server refuses a subscription, the button stays on "预约中" with no explanation. I want each of these to recover: tabs switch after a retry, the gift list scrolls safely, and a refused subscription restores "立即预约" and shows the server's message. Tests should lock this in.

Right now a pull on the welfare list sets busy to true, and busy is only cleared when a TOP_REFRESH response succeeds. A failed pull leaves it set, so once the network is back and retry reloads the list, the tab headers still ignore clicks. The scroll listener's idle branch pages the gift list through adapterLeft, which is a late-initialized field. If the gifts never loaded, because the first load happened offline and a resume after sign-in brings back only the subscriptions, reaching idle touches an uninitialized adapter. In GameSubscriptionViewHolder, a reply with success false falls through silently. The label has already been set to "预约中" before the request, and only onError puts it back.

The fixes belong in WelfareFragment and GameSubscriptionViewHolder. busy should also clear on a failed TOP_REFRESH. The idle branch should do nothing until adapterLeft is initialized, and a loadingMore flag probably keeps paging from firing twice. A false success flag should restore "立即预约" and toast the message from the server. I'm also guarding both click listeners in the view holder against NO_POSITION, since a click can arrive while the row is being rebound. I'd rather guard at the point of use than make the fragment load gifts on every resume. The resume path only reloads subscriptions on purpose, and forcing a gift reload would hide the crash instead of removing it.

The tests go in WelfareFragmentTest. The first test pulls inside withoutNetwork and waits for refresh_layout_welfare to become visible. It then clicks btn_refresh_welfare and waits until the list's adapter is no longer the original one. Clearing busy may lag behind the click, so the test clicks layout_welfare_tab_right repeatedly inside waitFor until indicator_tab_checked_right is visible. It then expects three subscription rows.

The second test resets downloads and builds MainActivity offline, then waits for the error layout. It sets BaseApplication ready the way LoginActivity does, then pauses and resumes, waits for the error layout to go, and lets MainScreen.scrollStops drive the gift recycler to idle. The original ready flag is restored in a finally block so other tests keep a clean state. This needs Robolectric, Robolectric's ActivityController, Device and BaseApplication imports.

The third test stores a usersign the server no longer accepts, "S0000", and clicks the button on subscription row 1. It waits for the toast "请先登录" and asserts the button reads "立即预约" again. That pins both halves of the behaviour: the label comes back, and the user sees why.